The Google Play billing handler compares billing results against bare integers: response codes like 0, 1 and 7, purchase state 1, and proration mode 4. Comments next to some of these explain what the numbers mean, and the error-code-to-text mapping is a switch over plain numbers. This is hard to read and easy to get wrong, since a typo in a number still compiles. The handler should use the billing library's own named values throughout, with no change in behaviour, so the checks read clearly and stay tied to the library's definitions.

The handler makes its billing decisions on raw numbers. In onBillingSetupFinished and onPurchasesUpdated it treats a response code of 0 as success. A purchase state of 1 gates acknowledgement. Code 7 maps to the "already_owned" failure and code 1 to a cancel. The subscription upgrade path sets the replacement proration mode to 4. getPaymentErrorCode is a switch whose cases run from -3 to 8, each turned into a short text. The only thing saying what some of these numbers mean is a comment such as "// 0: OK" or "// 7: item already owned", and the proration mode has no comment at all.

The problem is readability and fragility, not wrong results. A reader has to trust the comments or look up the library to check that 4 really means a deferred replacement. A mistyped number would compile silently. The billing library already publishes these values as named int constants: BillingClient.BillingResponseCode, Purchase.PurchaseState and BillingFlowParams.ProrationMode. So the fix is to refer to them by name.

I could define my own private constants in the class. But that only moves the magic numbers into one place, and they could still drift from the library. Using the library's constants directly keeps one source of truth. It also makes the explaining comments redundant, so I drop them rather than leave them next to self-describing names.

The switch in getPaymentErrorCode needs care. Java only accepts compile-time constants as case labels. The library's response codes are static final ints annotated as an IntDef, so they work as labels, and each case keeps its current text. The mapping I rely on is SERVICE_TIMEOUT -3, FEATURE_NOT_SUPPORTED -2, SERVICE_DISCONNECTED -1, OK 0, USER_CANCELED 1, SERVICE_UNAVAILABLE 2, BILLING_UNAVAILABLE 3, ITEM_UNAVAILABLE 4, DEVELOPER_ERROR 5, ERROR 6, ITEM_ALREADY_OWNED 7 and ITEM_NOT_OWNED 8. PurchaseState.PURCHASED is 1 and ProrationMode.DEFERRED is 4. I should check each of these against the library version the project pins. If any differs, the "no behaviour change" promise breaks.

BillingClient, Purchase and BillingFlowParams are probably already imported, since the file uses those types, but I still need to confirm the imports compile. The getPurchaseState comparison is the one spot where the library's type matters: PURCHASED and getPurchaseState() must agree as ints in the version in use. The "subs" string passed to setType is a separate literal of the same kind. I'm leaving it alone here to keep this change focused on the numeric codes. Other files that compare billing codes the same way may deserve the same treatment, and that still needs a look.

Because the change is meant to be purely a renaming, a test should pin down the existing behaviour rather than new behaviour. getPaymentErrorCode should return the same text for every code from -3 through 8, and an empty string for OK and for unknown codes. onPurchasesUpdated should still route ITEM_ALREADY_OWNED to paymentFailed with "already_owned" and "2", route USER_CANCELED to paymentCanceled, and treat OK with a purchased item as eligible for acknowledgement. The upgrade flow should still build its update params with the deferred proration mode.